When text is loaded back into the contact edit field, the emoticon rendering loses the user's words. Spaces between ordinary words vanish, so "hello world" comes back as "helloworld". Any "chatsmiley_" token whose number is 90 or more disappears entirely. Restoring text should keep every plain word and its spacing, and turn only valid emoticon tokens into images.

Right now the field is cleared and `ss` is split on single spaces. Each token is then appended on its own, and the separators are never put back. The comment only says each space-separated token is handled on its own. So the space after an emoticon is swallowed, and the space between two plain words is lost as well. Separately, when the number after "chatsmiley_" parses but is not below 90, no branch appends anything, so the token silently drops out.

I'll track whether the previous token was rendered as an emoticon, starting as if it was so nothing is prepended to the first token. Before each later token I append a single space unless the previous token was an emoticon. I only mark a token as an emoticon in the `num<90` branch. For numbers of 90 or more I add an else that appends `temp` unchanged. This is simpler than splitting on a regex that keeps delimiters. Runs of spaces should survive, since the empty tokens each get a space. Trailing spaces are probably still lost, because `split` drops trailing empty strings. I still need to check that the non-emoticon and NumberFormatException paths append `temp`. Tests should cover plain words with spaces, an emoticon followed by a word, "chatsmiley_95" kept as text, and consecutive spaces.